The "test" list under the coming-soon category tab no longer lines up with the code around it. CategoryComingTestImpl still uses an older refresh-list binding type with a `recyclerView` view, and view-model members for loading status, refresh completion, the test game list and reloading that no longer match the fragment's view model. The sibling server list and the other category screens are being moved onto current binding and view-model names. This tab needs the same update so the category module builds and the test list keeps loading, refreshing and showing items as it does today.

Right now CategoryComingTestImpl takes a `RefreshListBinding` from CategoryComingChildFragment. It wires `binding.refreshLayout` to `fragment.viewModel.refresh()` and puts `testDataAdapter` on `binding.recyclerView` with a vertical layout manager. It then collects three view-model streams: `loadingStatus`, `refreshComplete` and `testGameList`. Each is collected in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`. Last, `setupView` fires the first `refresh()`. The problem is naming only. The view model and binding it points at now use other names, so this file falls out of step with them.

CategoryComingServerImpl gets the same fragment, and it is moving to `RefreshListBinding4`. So the fragment probably hands both impls a `RefreshListBinding4`, and this file has to accept that type too. On that binding the list view is `rvGame`, as the server impl already uses, not `recyclerView`. On the view model, I map each old name to its current one. The status stream becomes `statusFlow`, the refresh signal becomes `refreshFlow`, the list becomes `testGamesFlow`, and the reload call becomes `loadTestGames()`. I could add compatibility aliases on the view model to keep the old names alive. But every other category screen is moving to the current names in the same pass, and aliases would leave two names for each member. Renaming at the call sites is cleaner.

None of the behaviour should move. Collection stays tied to the view lifecycle, so it still stops when the views behind `binding` go away. The first load still runs only after the refresh listener, the adapter and the collectors are in place. The swipe-to-refresh and the first load still call the same single loading method. I leave the collect bodies and `onItemClicked` alone.

Several things still need a look. The fragment's declared binding type and the layout behind `RefreshListBinding4` must really expose `refreshLayout` and `rvGame`. The view model's new members must emit the same kinds of values the existing collectors expect. A test should check four things: the first load is requested exactly once on setup, a swipe asks for a new load, a refresh signal ends the spinner, and an emitted list reaches `testDataAdapter`.